The place pager adapter has leftover dead code: an unused Locale import, a bare Locale.getDefault() call in getPageTitle whose result is thrown away, and an empty null check on placeItem. It should be cleaned up so it reads clearly and raises no lint warnings, with no change in behaviour.

In SectionsPagerAdapter, getPageTitle calls Locale.getDefault() and discards the result before switching on the position to return fixed strings like "List View". The Locale import exists only for that call. When building the map page, the code checks whether placeItem is null, but the block is empty, so it does nothing before the ArrayList holding placeItem is passed to CustomMapFragment.newInstance. All three are dead code, and I'm removing them.

I could turn the null check into real handling, but PlaceActivity's comments say placeItem must be non-null with a geometry by then. Adding a fallback would be new behaviour, not cleanup, so I'm leaving that choice alone. The same tidy-up fits the other pager adapter (unused Locale, redundant Fragment cast) and PlaceActivity (redundant Float.valueOf boxing, a qualified this, extra parentheses). No test is needed beyond checking that page titles and map page creation behave as before.